WrfLocalFile.read reports the requested length as read even when the file delivers fewer bytes, hits end of file, or throws. The position then runs past the real data and callers process stale buffer contents. It should report and advance only by what was actually read.

Today read() seeks to m_nPosition, calls RandomAccessFile.read(pContent, 0, nReadLen) and throws its result away. It then adds nReadLen to m_nPosition and returns nReadLen. A short read near the end of the file is therefore reported as full. At end of file, where RandomAccessFile returns -1, the full length is still reported. If seek or read throws inside the try, control jumps to the catch before the position update, but nReadLen is still returned. The doc comment describes this behaviour, except that it claims the position advances even after an exception, so it has to be rewritten too.

I'll capture the return value in a local that starts at 0, clamp a negative result to 0, and use it both to advance the position and as the return value. A failure then returns 0, and end of file returns 0 rather than -1. I'm choosing 0 because callers probably treat the result as a byte count, and a -1 could feed into their arithmetic; that assumption still needs a look. Tests should cover a short final read, a read at end of file, and checking that the position matches the real file offset afterward.